The older discover feeds cannot load. The recommend feed shows asks, views and adverts, and the plans' trades feed shows plans and transactions. The home API interface has no calls for either feed. Both should fetch their pages from the app domain, paged by the last row's pub_time, so those fragments show content again.

The Retrofit interface for the home API today declares calls such as homeReCommendList, but nothing for the discover list or the transaction list. The fragments that render asks, views, ads and plan rows have no endpoint to call. I will add two GET methods alongside the existing ones. The paths are probably homeDiscoverListNew and hometransaction, inferred from the method names. Each takes the common params as a QueryMap, with pub_time and num as nullable queries. The discover one also takes type and page. The two responses differ in shape. The discover call returns a DiscoverModel whose rows sit under discovery. The transaction call returns a bare list of MDiscoverItemModel under data. I type each one exactly as the server sends it and do not force a shared wrapper.

In DiscoverApis, the trade result is wrapped into a DiscoverModel's data field, so callers get one type. Both models need to exist in the discover module, and I reference them by their full names in the interface. Tests should route the two paths and check that the fragments render ask, view and plan rows, including formatted rates like 12.50%, and that a failed trades refresh is reported.